On the multiple-choice course introduction screen, non-VIP users see the free-audition badge on the fourth course, not on the first one, whose videos actually play as previews. The badge should mark the first course only, so users know which course they can try for free.

In MultipleChoiceCourseIntroductionFragment's adapter, non-VIP users get freeAudition made visible when position == 3 and hidden otherwise. That is the wrong row: the first course is the preview one, and it is also the row that starts expanded and checked. The fix is to show the badge at position 0. I'm leaving the VIP path alone, where freeAudition keeps whatever visibility the layout or a recycled holder left. While I'm in the bind code, the else branch collapses courseRecycle but never unchecks the title. So a recycled holder can keep a stale checked state. I'll set checked to false there so every row other than the first is collapsed and unchecked.

The test should open the tab behind rb_2 and click the second row of recycle_content. On the next activity it waits for recycle_live to hold two items. Then it asserts that free_audition is VISIBLE on row 0 and GONE on row 1. That pins both the new position and the hide path. It probably runs as a non-VIP user, so that is worth confirming in the test setup.